The reactive chains in the edit-page presenter call methods with short, unclear names (p, s, z, b, J0, l0, F0, j, r, l) rather than the library's public API. The code is hard to read and review, and it probably does not build against the published RxJava and Android scheduler libraries. The calls should use the standard, readable method names, and page sizing, page processing and rotation should behave exactly as they do now.

Today the page-size update builds a Single from computePageSize with p, sets page.size in s, and subscribes with z using an empty success lambda and a handler that logs "Failed to update page size". The result is stored as currentDisposable and added to the composite with b. Processing takes pageProcessor.processPage and chains J0 with Schedulers.computation(), l0 with the main thread, and F0 with the callbacks. Rotation builds a Completable from rotatePageImage with j, then calls r, l and p. I can't rename by letter alone, because the same letter means different things on different types. On Single, p creates and s maps, but on Completable, p subscribes. In another file, s on the combined permissions stream takes a scheduler. So I go by receiver type and argument. A lambda that produces a value is fromCallable. A lambda that assigns page.size is map. A Scheduler argument is subscribeOn if it comes first and observeOn if it comes second. The last call that takes callbacks is subscribe, and b on the composite is add.

Nothing else should change. The schedulers, the success and error lambdas, and the currentDisposable handling all stay as they are, so behaviour is unchanged. The same renames are needed in PhotoUploadLayout, ShareReceiverLayout, PhotoGridLayout, MessagesListLayout and MainActivity, including the composite's d becoming dispose. The files not yet covered still need a look. The first check is that the project compiles. A presenter test with trampoline schedulers should then pin down three things: page.size is updated, a processing failure still reaches the error path, and a successful rotation goes on into processing.